The honor list fragment, like its sibling fragments, talks to the LRecyclerView library through short, meaningless names. It implements interfaces called g_2 and e_2 from a package named "a", builds its divider through DividerDecoration.b_2 with chained d, c and a calls, and starts and completes refreshes with j() and n(10). The code is hard to read and hard to check against the library's documentation. It should use the library's real public API names instead. Refresh, load-more and divider behaviour must stay exactly as it is now.

Today MyHonorListFragment declares itself a refresh and load-more listener by implementing g_2 and e_2. It styles its list with a DividerDecoration built through b_2(getContext()).d(R.dimen.dp_1).c(R.color.d_three).a(). In getData it triggers the first load with honorRecycler.j(), and both loadRefreshData and loadAddMoreData end with honorRecycler.n(10). None of these names say what they do. The comment in getData even has to describe the first load as going through j(), which tells a reader nothing. The sibling fragments, HonorRankListFragment, ClassHonorListFragment and ListFragment, use the same opaque names. So the whole set should move to the library's published API together, or the project will keep two vocabularies for one library.

The mapping follows from how each call is used. The interface implemented next to the refresh role is OnRefreshListener and the other is OnLoadMoreListener, both under com.github.jdsjlzx.interfaces. The divider builder is DividerDecoration.Builder, with setHeight taking the dimen resource, setColorResource taking the color, and build finishing it. j() is refresh(), and n(10) is refreshComplete(10), where 10 is the page size. In ListFragment, a_2 is WeakHandler and mLRecyclerViewAdapter.e(headView) is addHeaderView. I keep the same order of arguments and calls so behaviour does not drift. I'm choosing a straight rename over adding a wrapper layer, because a wrapper would only hide the same unclear names one level deeper.

Several things have to hold at once. The Gradle dependency must resolve to a build of the library that exposes these public names. I still need to check every other file that imports com.github.jdsjlzx.a or com.github.jdsjlzx.b, so no reference to the old names is left to break compilation. The listener methods the fragment overrides, onRefresh and onLoadMore, probably keep their signatures, but that needs a look once the interfaces are swapped. The comment in getData should now name refresh().

For testing, the main check is that the project compiles with no old-name imports left. After that, a manual or instrumented run should confirm three things on the honor list: lazy first show triggers a refresh, pull-to-refresh replaces the items, and load-more appends them. Each path should stop its spinner after refreshComplete(10), and the 1dp d_three divider should still be drawn.